The click listener that opens the account assist web view starts it with the raw flag value 268435456 instead of a named Intent constant. Readers have to lean on a comment to know what the number means. The launch should stay exactly the same while reading as plain Android code.

In PersonalCenterClickListener's onClick, the coupon-tab branch finishes any existing AccountAssistWebViewActivity.mActivity. It then starts a fresh one with setFlags(268435456) and a "tab" extra. A comment explains that 268435456 means FLAG_ACTIVITY_NEW_TASK. The literal is the same value as Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the constant and the behavior does not change. The constant is compiled inline, so the build output should match too. I could also remove the comment now that it only repeats the constant's name, but I'll leave it for now. This is the same cleanup as ProgressHandler, where 0 and 8 become View.VISIBLE and View.GONE.

I keep setFlags instead of switching to addFlags. On a freshly built Intent they give the same result, but changing the call would be a semantic edit this cleanup doesn't need. The "tab" extra string and the next_step branch that opens RegisterActivity stay as they are. Nothing new needs testing. At most, a check that the started Intent carries FLAG_ACTIVITY_NEW_TASK and the same tab extra would pin the launch in place.